The gift-sending dialog is hard to read and maintain because many of its dependencies go by short, meaningless names. You can't tell what a call does without tracing it elsewhere: the status-bar setup, the thread switching on network calls, the pager adapter, the indicator binding, and the callback return type. Several project helpers also carry vague or duplicate-looking names. I'd like this class to refer to everything by clear, descriptive names, consistent with the rest of the project, so reviewers can follow the purchase and send flows. Runtime behaviour should stay exactly the same.

Right now this dialog builds its UI and talks to the server through identifiers like e91, h73, r33, qb3, hi, h6, kp3 and zb. Request chains read as J(h73.b()).A(r33.a()).d(...), and the page listener is ViewPager.j. The indicator is refreshed with navigator.e(). The logic is fine, but nothing in those names says what it is. Each one except r33 is a standard library facility whose real API name I know from its call shape. e91.v0(this).S(...).U(true).m0(true).K() is the ImmersionBar builder setting the status bar colour, dark font, keyboard handling and then init. The J/A/d chain is subscribeOn onto the io scheduler, observeOn the main thread, then subscribe. qb3 is kotlin.Unit, hi is ViewBinding, h6.d is ResourcesCompat.getDrawable, kp3.a binds the magic indicator to the ViewPager, and zb is FragmentPagerAdapter.

I'll switch to the proper library types and method names instead of adding local wrapper classes with friendlier names. A wrapper would be one more indirection to maintain. It would also hide that these are well-documented third-party APIs. Project helpers that already have clearer counterparts get renamed the same way across the codebase. JsonParser becomes JsonUtils, ClickUtils becomes ClickInvoker, DensityUtils2 becomes DensityUtils, UniqueIdUtils.getServerTimeMillis becomes TimeUtil.getCurrentTimeMillis, and the error type in onError becomes BaseHTTPClient.ApiError. The other activities touched alongside (the picture viewer, the level detail screen, the tab activity) use the same new names, so the project stays consistent. Any other callers still need a look.

Signatures matter most here. confirmPurchase, applyPriceSpan, buildPriceMessage and purchaseAndDismiss return the Kotlin Unit type because they are handed to callback-style dialog APIs. If the return type or the ViewBinding parameter type doesn't match what the dialog helper expects, compilation breaks. It won't silently misbehave. They keep returning null as before. Likewise, the anonymous page-change listener must implement the real OnPageChangeListener interface, whose three methods are already overridden. GiftPagerAdapter must keep calling super(fm) on FragmentPagerAdapter.

A few spots carry real behaviour that must survive the rename untouched. The countdown subtracts the server/device clock offset from the expiry in seconds times 1000. The new time source has to return the same server-adjusted milliseconds, or every gift countdown shifts. The price span sizes its icon to dp2px(23) by dp2px(18) and falls back to R.drawable.h1, which depends on DensityUtils converting exactly as before. The click guard on the charge button must still ignore a tap when onClick reports true. The comment next to that guard still names the old helper and probably should be updated too. The network calls have to keep subscribing on the io scheduler and observing on the main thread, or the UI updates in onSuccess would run off the main thread.

Beyond this file, the renamed helpers and the error type have to exist under their new names throughout the project. The same goes for notifyDataSetChanged on the navigator and the dialog utilities that accept the Unit-returning callbacks. Otherwise the build fails wherever they are used.

Since no logic should change, a test should pin down the observable results rather than the names. The gift_ids parameter should serialise the selected ids as the same JSON array. sourceType 1 should still hand gifts to the listener without sending a request. The countdown start value should match the server-offset calculation for a known expiry and clock difference. The indicator should be hidden when there is only one page of fragments. The buy and send-info requests should deliver onSuccess on the main thread. A successful full build is the first gate, because most mistakes in this kind of change show up as type mismatches.